Sound and music switches toggled in the main menu are not kept when the app is closed. After a restart, the sound switch comes back on even if the player turned it off. Turning the app off should save the switches so the player's choice holds on the next start.

In the main menu, tapping a switch flips a static field such as Profile.soundEnabled or Profile.musicEnabled. The music switch also changes playback right away. The existing test already checks this for music. As far as I can tell, nothing writes these values out when the app goes away, so a fresh start that loads the profile gets the defaults back. The natural moment to save is when the game is paused, since that is what the platform calls when the app is closed or sent to the background. So the screen's pause path should save the profile through ProfileManager. Saving on every toggle is the other option, but it is more scattered, and pause already covers the shutdown case. I still need to check how ProfileManager stores its data and how the screen's pause is wired to the game.

The test should tap the sound switch, which sits at 60,440 in the test, to turn sound off, then call harness.game.pause(). Next it sets Profile.soundEnabled back to true in memory, to stand in for a fresh start, and calls retrieveProfile on a new ProfileManager. It then asserts that soundEnabled is false, which proves the value came from storage and not from memory left over from the tap.